The push notification service breaks on the message feed. A text containing a colon gets cut short, and one malformed line, such as a blank line or a non-numeric id, spoils the whole read. Also, the service's timer keeps running after the service is destroyed.

Each line of the feed is "id:text". The service loops over every line and keeps a Message built from the last one. The text comes from str.split(":")[1], so anything after a second colon is lost. A line with no colon throws ArrayIndexOutOfBoundsException, and a bad id throws NumberFormatException from Integer.valueOf. Either probably aborts the whole read before the IDindex comparison. I'll split the text part with a limit of 2 so the rest of the line stays intact. I'll build each Message in its own try and catch only those two exceptions, logging the skipped line. That way the last well-formed line wins, and a bad trailing line leaves m at the previous good one instead of null.

Separately, the timer t is never cancelled. I'll override onDestroy to cancel it before calling super. A test should feed a colon-containing text and a garbage last line and check the notified message.